The test helpers make every caller deal with checked reflection exceptions. Tests need "throws Exception" everywhere, and wait conditions wrap field reads in try/catch blocks that return false. Simulated pointer drags are also spelled out as three calls in each test. The tests should read plainly and fail loudly when a field lookup is wrong.

Today Phone.get and Phone.set declare "throws Exception", and that spreads into PlayTest. Its setup, its int-reading get, aim, shoot and several tests all carry the clause. Worse, the lambdas passed to waitFor cannot throw checked exceptions, so each one that reads a field catches Exception and returns false. A misspelled field name then shows up only as a timed-out wait, not as the real error. I will have get catch the reflection exception itself and rethrow it wrapped in a RuntimeException. Then the lambdas become one-liners and a bad name fails right away with its cause. Nothing seems to call set anymore, so I will probably drop it rather than convert it too, but I still need to check that.

The menu tests write out pointerPressed, pointerDragged and pointerReleased at the same x every time. I will fold those into one helper that takes x, fromY and toY. The waits that follow, such as stringYOff reaching 30 and levelSelectId reaching 4, already confirm that each drag has its effect.